The expandable contact list misbehaves when a load runs. The previous contents are wiped from a background thread, and the rebuilt items are published before the main-thread callback runs, so the UI can see half-cleared or freshly swapped data off the main thread. Separately, single-choice selection crashes when the id matches no contact. Loading should clear and publish the list only on the main thread, and selecting an unknown id should simply leave nothing selected.

Right now loadContacts runs on the background executor and begins by calling clears(), then rebuilds groups and calls setItems(getItems()) there too. Only notifyInitDone is deferred through executeMainThread. So adapter-facing state is mutated off the main thread twice: once when it is emptied and once when it is replaced, while the view may still be binding. I want clears() to happen in startLoad right after beginLoading(), which presumably is on the main thread since it kicks off the background work. That still gives a restart a clean slate and avoids duplicated rows. I also want the publish to happen inside the main-thread action: capture the sorted list from getItems() into a local on the background thread, then run setItems(loaded) and notifyInitDone together in notifyAction. I still need to check that nothing else in loadContacts relies on the old items being gone before it starts, and that getItems() returns data built in this pass.

In setChecked, single-choice mode calls selectedContacts.put(item.getAccountId(), item) without a null check, although the lines right after already guard item != null. An unknown id therefore throws. I'll guard the put, so unCheckedAll and clear still run and the map ends up empty. The comment becomes "at most one". Tests should cover three things: setItems and clears are never called off the main thread, a restarted load yields no duplicate rows, and setChecked with an unknown id in single mode leaves an empty selection without throwing.